Every test class sets the Robolectric device's ANDROID_ID on its own, each with a different made-up value, and each repeats the same setup. Every app test should start on a device that already has one known device id, so tests stop carrying this boilerplate and stop disagreeing about the device.

Today AccountTest's notificationSwitchIsSentWithThePushTokenAndKept writes "a1b2c3d4e5f60027" into Settings.Secure.ANDROID_ID before it runs GCMRegistrationIntentService and reads Utils.getDeviceId. OlaUberTest, MyBookingsTest and ProvidersAndPushTest each write their own value ("p5device", "p7-device", "p6device"). Robolectric starts with no ANDROID_ID, so any test that forgets this gets no device id. I am putting the write into the shared AppTest base as a @Before that sets a protected DEVICE_ID, keeping "a1b2c3d4e5f60027", and resetting the geocoder stub at the same point. That is simpler than adding a helper every test must remember to call.

In this file I only drop the putString call and the now-unused Settings import. The test still reads the id through Utils.getDeviceId, so it picks up the base value without any other edit. Base @Before methods run before the subclass's own, so the id exists before the test body starts. What the test should pin down stays the same: the token and device id are non-null, and the notification switch state is sent and kept.